When the dispatcher cancels an order while the driver is on the way, the running screen shows the cancellation, and tapping OK brings the driver back to the main screen. But the next order the driver accepts does not run properly again: the app does not carry the driver through that trip to payment as it does for a first order. A driver whose order was cancelled should be able to take and finish the next one normally, right through to payment.

In the run-order controller, the two places that close out an order end it the same way. One is the dialog handler for the order-disposed and cancellation-fee cases, and the other is the branch that runs when no cancellation fee applies. Both mark the order handled and call finish(). Neither sets the flow state that the router reads to decide what comes next. So after a dispatcher cancel, the inherited state probably still points at the running order, and the next offer is routed wrongly instead of starting a fresh trip. The narrow fix is to set super.state to FlowState.MAIN just before finish() in both exits, so the main screen is the router's next state. I prefer this to having the main screen reset the state when it appears, because the order's end is where the flow is known to have returned to main. The other finishing paths, such as payment, still need a look to confirm they already leave the state right.

In the end-of-trip run test I add a case that signs in, goes online, takes an offer of 1500 and waits for the on-the-way screen. It then sends the server a "cancel" command, taps OK in the dialog and waits for the main screen. Finally it runs a second order of 1700 through to payment with driveToPayment. That pins down both the return to main and that the next order still completes. I also update the class comment to cover the cancel case.